Several parameter names in the business input dialog's submission port say something other than what the value is. The value passed to send is the typed text, yet it is called requestId. The integer given to acknowledges is called request. The owner-review callback's arguments are named after transport details. This makes the acknowledgement and cleanup logic easy to misread during review. Names should match the meaning, with no change in behaviour.

In the anonymous BusinessInputSubmission.Port inside BusinessInputDialog, send takes a String called requestId. BusinessInputSubmission.perform actually passes it the submitted input text, and the real request id comes from submission.requestId(). acknowledges takes an int called request, which it forwards to ThreeModuleMutation.acknowledgement when admin is false. The callback handed to bindPendingReview names its arguments transportReached and acknowledged. Only when the first one is true, together with the resolved result of reviewedByOwner, does it drop the entry from edits, and only if that entry is still this submission. Someone reading this could take requestId for an identifier, and could misjudge what "transportReached" means for clearing the entry.

I am only renaming. send takes text and the int becomes previousRevision, matching the Port interface, which I am updating the same way. The callback arguments become confirmed and release, which should probably mirror what reviewedByOwner expects; I still need to check that signature. Nothing else in the logic changes. The argument order, the resolved-and-confirmed guard, and the identity check before removal all stay as they are. Nearby files get the same cleanup, for example single-letter a and u become activity and user. No new test is needed. The existing submission tests should pass unchanged, and they should show that an unmatched acknowledgement still takes the failure path.